The stock purchase-filter test drives the popup's date field by its resource id, and it confirms the date dialog and the filter with a private helper that forces a fixed-size measure and layout. That ties the test to layout internals and not to what a user sees. The test should instead act on the field and buttons by their visible text ("开始日期", "确定"), the way a person would, through the shared steps in the work module.

Right now the filter step in StockJobTest looks up R.id.tv_time_from inside the popup's content view, calls performClick on it, and idles the main looper so the date dialog appears. It then taps "确定" on the dialog's decor view and on the filter, after passing each through laidOut. laidOut measures a view at 1080 wide, at most 1920 tall, and lays it out so text lookup and tapping work on a window that was never attached normally. The id lookup is the weak part: the field is known to the user only by its hint "开始日期", and the test should find it by that. The ad-hoc layout is the other weak part, because it lives only in this test.

ShownSteps in com.lannoren.android.module.work probably already has a touch(View, String) that finds shown text in a root view and handles layout and looper idling. I still need to check that it matches hint text and that it idles so the dialog exists before I call ShadowDialog.getLatestDialog(). With it I use one call each for the field, the dialog's confirm and the filter's confirm. laidOut then has no callers and goes, and the import is added. The waitFor on "JH202612120001" being gone and "¥0" shown stays as the check that the from-today filter really applied.